View id lookups across the app still go through R.ViewIds, and that is not where the generated view ids live. The bindings and adapters for the notice-device item, along with many other screens, need to resolve their views through the standard Android resource id class. Until they do, the project fails to build and these lists and screens cannot be inflated or bound.

The ItemNoticeDeviceBinding bind method looks up its five children in field order: the check box, the two images, the line layout and the name text. Each lookup assigns the id to the local id variable before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of missingId, so the first failing lookup decides which id is reported. Every one of those ids is taken from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The fix is to point each reference at R.id and keep everything else as it is.

I won't rename or reorder anything. The lookup order, the break-on-null flow and the field types all stay the same, so the id reported for a missing view is unchanged. The same rename has to go through every other user of R.ViewIds, including the holders in PopNoticeDeviceAdpter and PopTuisongPersonAdpter, the other binding classes, and the activities' bindView methods. Once that's done, a project-wide search should find no R.ViewIds left. A test should check that binding a layout missing one of the views reports that view's R.id value. A clean build is the main check.